The Koin factory lambda that builds UserAccessStore validates its receiver scope and its parameters through Kotlin's internal intrinsics class. Those are compiler internals and not something application code should call. These null checks should go through the project's own precondition helper, so app code stops depending on Kotlin's internal runtime API. Behaviour must stay the same.

Today SessionStoreFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.checkNotNullParameter, using the names "$this$single" and "it". Then it resolves LevelUpConfiguration, Context, Schedulers and UserDataRepository from the scope, left to right, and passes them to the UserAccessStore constructor in that order. The only issue is the dependency on kotlin.jvm.internal.Intrinsics. Many sibling classes are being moved to a Preconditions helper. Most use checks.Preconditions with the same method name, checkNotNullParameter, so I'll follow that form: swap the import and keep the call shape and argument strings.

A few other files reference differently named packages or methods, such as checkParam or checkParameterNotNull. I'm not copying those here. Whether they all resolve to one real helper probably still needs a look. The lookup order and the constructor call stay untouched, and so does the parameter-name text. A test should confirm that a null scope or null parameters still throws, with the message naming "$this$single" or "it", and that a valid scope still yields a UserAccessStore.